ShelfResponseListener's onResponse carries leftover noise. It has an Objects.toString(jsonObject) call whose result goes nowhere, and an unclear local named jsonObject2 for the error object. The aim is to make the listener easier to read and maintain without changing how responses are routed.

Today onResponse starts by calling Objects.toString(jsonObject) and drops the result. It does nothing, and nothing reads it, so I am deleting it. That also leaves the java.util.Objects import unused, so it goes too. Further down, when the response has an "error" entry, the code fetches that object into jsonObject2 and, if it has "code", reads the int and ignores it. The comment already says the error code is read but does not change the outcome. I am keeping that read as it is, because getInt can still throw a JSONException into the existing catch, and I do not want to change behaviour here. I am only renaming the local to errorObject, which matches the name ArchivedNewspapersFragment uses for the same pattern.

A test should pin down that routing is unchanged. A true "status" goes on to title parsing. A null response, a missing or false status, or an error object with or without "code" all reach onLoadResult. A JSON error reaches it as well.